Posting a feed story puts values in the wrong fields. The share flow passes the image, link, caption and text in that order, but publishFeed expects caption, description and link first. Its argument order should follow the share flow so each value reaches its matching feed field.

Right now publishFeed takes graphPath, then caption, description, link, picture, message and linkName, and puts each into the Bundle under a Graph key: linkName goes under "name". Every parameter is a String, so a caller passing values in the share flow's order (image, link, caption, then text) compiles fine but fills the wrong keys. The link ends up as the description, the picture URL as the caption, and so on. Rather than ask every caller to remap, I reorder the signature to graphPath, picture, link, caption, name, message, description. I rename linkName to name so it matches the key it fills, and add a short comment stating the expected order.

The putIfNotEmpty calls keep the same keys, so empty values are still skipped. Any existing call site that uses the old order still compiles but now silently swaps fields, so every caller needs a look. A test should call publishFeed with distinct values and check that each Bundle key gets the right one.